The view binding classes in the common module implement an unclearly named interface and look up child views through an unclearly named static helper. They should use the standard AndroidX view binding API instead, so they read like normal bindings and work with code that expects that API.

LayoutSupportBinding implements a_2 from j2 and finds btnLayoutSupport by calling d_2.l(rootView, id). The class comment and the null check that breaks to missingId suggest these behave like the standard ViewBinding interface and the child-view lookup helper. But the names say nothing about that, and callers can't treat the binding as a ViewBinding. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping thin wrappers around the odd names, because that would hide the intent and keep the private dependency alive. The cast to AppCompatImageView and the missingId flow stay the same.

The same swap is needed across every sibling binding: trash, cart, filter, notification, tax, permission and more. If I leave even one binding on a_2 or d_2, the build will probably still depend on those packages. I still need to check that the viewbinding artifact is declared for this module, and whether anything else still uses j2 or v2. A test should inflate layout_support, confirm getRoot and btnLayoutSupport resolve, and confirm a layout missing btnLayoutSupport still raises the missing-ID error naming that resource.